The user-wise report screen has two problems. Tapping to load the report freezes the screen until the database query finishes, and on a long date range the app looks hung. The report also ignores the chosen user: it lists rows for every user, with or without a mark selected, so it is not actually user-wise. The screen should stay responsive while data loads and then show the rows, bag totals or the "Data Not Found" dialog. Its rows should be limited to the selected user, and choosing no user should still show everyone.

Right now the load method builds a `GetAccountData` task, calls `execute()`, and then immediately calls `get()` on it. That call blocks the UI thread until `doInBackground` returns. Only then does the method set the red, white and total bag counts into `rbags`, `wbags` and `tbags`, attach a `UserrptAdapter` to the recycler view, or show the "Data Not Found" alert. The background task gains nothing this way, because the UI thread waits on it. Any `ExecutionException` or `InterruptedException` from `get()` falls into the click handler's empty catch and disappears.

The query in `doInBackground` has two forms. One has no mark. The other binds `selectedmark` against `ifnull(e1.mark,'')`. Neither form mentions `e1.userid` in its where clause. The grouping includes `e1.userid`, so rows are split per user, but nothing restricts them to the selected user. That is the cause of the second complaint.

For the freeze, I'll override `onPostExecute` in an anonymous subclass at the point where the task is created, and move all the post-query UI work into it. `onPostExecute` runs on the UI thread after `doInBackground` finishes, so the result list and the `red_bags`/`white_bags`/`tot_bags` fields are filled by then. The nearby screens with the same `get()` pattern, such as MarkSummary and TransactionsDetailed, are being moved to the same anonymous-override shape. Doing the same here keeps them consistent, and I avoid reworking `GetAccountData` itself or adding a callback interface. Because the adapter and dialog now live inside an inner class, the `this` references become `UserwiseReport.this`. They already use that form, so they carry over unchanged.

For the user filter, I want one where clause to cover both "a specific user" and "all users", instead of adding a third and fourth string variant. I'll add `(?='' or e1.userid=?)` to both forms and bind `selecteduser` twice. An empty string makes the first comparison true and passes every row. Any other value falls through to the equality. The argument arrays change accordingly. The no-mark case goes from `null` to two user arguments, and the mark case gains two user arguments after `selectedmark`, matching placeholder order. The date bounds stay concatenated as before; I'm not touching them in this change.

Edge cases: `selecteduser` must be an empty string, never null, when "all users" is chosen. Android's `rawQuery` rejects null bind arguments, and this would now throw inside the background task. I still need to check how `selecteduser` is set from its spinner and what its initial value is. Repeated taps can now start overlapping tasks because the UI is no longer blocked. Each task's `onPostExecute` replaces the adapter, so the last one to finish wins. Also, a task that finishes after the activity is gone would try to show a dialog. Both are worth a look, but neither is new to this pattern. An empty result still shows the dialog and leaves the previous adapter in place, as before.

Tests should check several things. With an empty user, the row set matches the old behaviour for both the mark and no-mark queries. With a specific user, only rows whose `userid` equals it come back, again with and without a mark. A user with no rows in the range produces the "Data Not Found" dialog. The bag totals shown are the ones computed by the completed task. Loading a large range should no longer block the UI thread, which I can confirm with a StrictMode check or by interacting with the screen during the load.